The Shizue Izawa armour and sword recipe classes are cluttered with redundant casts: every stack size and enchantment level is written as a cast of an int literal to int. It adds noise, makes the long recipe arrays harder to read and review, and hints at a type conversion that does not happen. The literals should be written plainly across the head, chestplate, leggings, boots and sword recipes. Crafted items, ingredients, enchantment levels and recipe ids must come out exactly as they do today.

In the head recipe, `load` builds the result stack with `new ItemStack(mcreator_shizueIzawaArmor.helmet, (int) (1))`. It applies `Enchantments.field_77329_d` at `(int) (10)`, then lists five `Ingredient.func_193369_a` entries, each wrapping an `ItemStack` of count `(int) (1)`. Every one of these casts turns an int literal into an int, so it does nothing. The sibling recipe classes for chestplate, leggings, boots and sword follow the same pattern, and the sword also uses a level-3 enchantment.

The cleanest fix is to drop the cast and its extra parentheses and leave bare literals such as 1, 10 and 3. I am not pulling the values out into named constants. The surrounding comments already explain what the level 10 means, and a new constant would only spread a shared value across classes that are otherwise independent. Because the argument type is int either way, overload resolution on the `ItemStack` constructor and on `func_77966_a` stays the same. The pattern strings, the key characters and the `ResourceLocation` ids stay exactly as they are, so each recipe registers with the same name and shape.

The same edit goes into every sibling recipe class, and I will scan the rest of the mod's generated recipe classes for the same cast pattern to keep them consistent. No behaviour changes, so a test only needs to confirm the mod still compiles and that each recipe yields its item with the expected enchantment levels. For the helmet, that means `field_77329_d` at level 10 from the same grid.